The landing paywall's presenter (the Napper screen) does not fit the types its rows and callbacks now use. It still lists its rows as generic paywall items, takes a non-optional SplitTask as the discount callback, reads the enabled flag through a SubscriptionNapper cast, and handles footer actions through openTarget, navigateTo and the interactor. Its rows and the product-mapping code now use a landing-specific item family and a nullable DiscountProducts callback. The presenter should take the same types, keep the same row order and preselection, and route footer actions through the base presenter's price, product-click and router close handling.

Today PremiumPresenter extends BasePaywallPresenter with MainNavigator as its third type argument and implements PremiumContract. It keeps its rows as a List<PaywallItem>. showProducts takes the prices plus a SplitTask. It falls back to ProductCatalog.geoSubscriptions when no prices arrive. It preselects the first subscription whose SubscriptionNapper cast is enabled. Then it builds the list: product item, three pictures, the purchase sheet if present, and the header image. handleBodyAction takes a Product. The footer handler calls openTarget, navigateTo and interactor.closeScreen().

The pieces around it have moved. SelectActionHandler and PremiumImageItem are now landing items instead of an ActionHandler and a ListItem. SelectActionHandler's actionSelect hands over a StateProvider2. SourcedTextItem is now a SubscriptionInfo that exposes isEnabled. mapProducts, SubscriptionItem, SubscriptionMuscleBoosterItem2 and SubscriptionArtWall all take a nullable DiscountProducts where they took SplitTask. So the presenter must type its item lists as LandingItem, accept DiscountProducts? in showProducts, cast to SourcedTextItem and read isEnabled, and take StateProvider2 in handleBodyAction. It should also implement PremiumLandingPresenter and use PremiumPaywallRouter as its router type, since this is the landing screen's presenter, not a generic navigator client.

For the footer I route Show to showPrice, Navigate to onProductClick and Dismiss to router.close(). I could keep the older helpers and the interactor call, but the base presenter with the landing router is probably where those actions now belong. I still need to check that showPrice, onProductClick and router.close exist there with matching signatures, and that the old helpers have no other callers. I also keep the stored function references, so every new item still gets the same handler instances.

Edge cases. The empty-prices fallback is what keeps products[0] valid, and it stays. If the enabled subscription's priceInfo() is null, or none is enabled, the code still falls back to products[0]. The cast inside firstOrNull assumes every entry in store.subscriptions is a SourcedTextItem. But mapProducts can also produce SubscriptionItem, SubscriptionArtWall and other types, so that assumption needs a look for the Napper screen type. Because the discount callback is now nullable, callers may pass null, and the items that receive it already accept null. productItem is assigned just before the non-null assertion, so that assertion holds.

A test should pin down the row order: product item, the three picture URLs, the purchase sheet, then the header image. With a null purchaseSheet the sheet must drop out and nothing else change. It should cover preselection: the first enabled subscription's price, and the fallback to products[0] when none is enabled. It should check that handleBodyAction swaps the footer product and redraws only that one item. Finally, it should check that each of the three footer actions reaches its handler, with Dismiss closing through the router.